The wiki title row's fold icon depends on a selection accessor on the item model. That accessor's name is changing to isSelected(). The binding has to read the selection state under the new name so the row still builds and still shows the right folded or unfolded icon.

Inside the dirty-flag block, WikiTitleItemBindingImpl reads item.isItemSelected() into itemItemSelected and item.title into itemTitle. A null item leaves selected false and title null. The flag then picks ic_wiki_fold or ic_wiki_fold_no for the icon. The item model is probably renaming its accessor to isSelected(), perhaps to line up with a Java bean property named selected. If so, the binding stops compiling unless the call moves with it. I update the read and the two explanatory comments so they name the same call. I keep the local name itemItemSelected, because it is only internal and renaming it would add noise. The null-item path and the drawable choice stay as they are.

Other things to check: the layout XML expression that drives this binding probably needs the new name. So do any other callers of the old method elsewhere in the project. A test should bind a selected item and an unselected item and check which drawable each gets. It should also bind a null item and check it gets ic_wiki_fold_no and empty text.